When a user picks a different city while the main screen is already open, the screen keeps showing the old city's areas. The selected city is also never read from the launch extras, so the areas view does not follow the user's choice even on a fresh launch. On top of that, the main screen no longer matches its presenter's contract, which has been renamed and now reports the loaded customer, the running service, or the absence of one. The main screen should show the picked city's areas and react to those presenter callbacks. This matters because city choice drives everything shown there.

Right now `getSelectedCity` checks the extras with `getParcelable("current_city")` and then reads the value with `getSerializable`. The city is stored as a Serializable extra, so the Parcelable lookup probably always comes back null. The guard then fails and the method never returns the city. This is the root of the "city ignored" symptom on a normal launch. The fix is to make the check use `getSerializable` as well, so the test and the read agree. I don't want to turn `City` into a Parcelable instead. That would touch every place that puts the extra, and the read side already expects Serializable.

The second part is the already-running case. `createIntent` adds CLEAR_TOP and SINGLE_TOP, and `launchWithCity` probably brings the existing instance forward in the same way, though I still need to check its flags. When that happens the new extras go to `onNewIntent`, which the activity does not override. `getIntent()` keeps returning the old intent, and nothing rebuilds the areas slot. I'll override `onNewIntent` to call `setIntent(intent)` so `getSelectedCity` sees the new extras. When the intent carries `current_city`, it should null out `areasFragment` and call `showFragment(1)` so slot 1 is rebuilt for the new city. Intents without the extra should only replace the stored intent and leave the UI alone. That way a plain return to the screen does not tear down whatever fragment is showing.

Third, the presenter contract has moved on, and other screens are being updated the same way. `sendRegistrationToken` becomes `registerPushToken`, `openAssistant` becomes `openChat`, and the connection-error retry now calls `loadUser`. The view callbacks are renamed too: `showConnectionError` to `showUserError`, `showLoadError` to `showServiceError`, and `onRequestNotActive` to `onServiceNotFound`. The last one keeps calling `mPresenter.onResume()`. `MenuTintUtils.tintMenuIcons` is now `tintMenu`, the same name the pickup screen switches to. These are mechanical renames, and their behaviour stays as it is.

The presenter also now pushes three new view calls. `showCustomer` can forward straight to `onProfileUpdated`, and `showService` can forward to `onServiceSelected`. Both paths already exist, so I reuse them and don't copy their logic. `showNoService` needs care. It may be called on every resume. If it rebuilt the areas fragment every time, the list would flicker and lose its scroll position. So it rebuilds only when there is something stale to replace: `currentService` is non-null, meaning the slot still holds a service view, or `areasFragment` is null because the slot was never filled. In that case it clears both and calls `showFragment(1)`. If the areas fragment is already in place and no service is set, it does nothing.

Some edge cases need a look. If `onNewIntent` runs before the presenter has loaded anything, `showFragment(1)` must cope with the state at that point. `onNewIntent` does not clear `currentService`, so the new city's areas replace a service view only through the rebuild itself. I should confirm that `showFragment(1)` reads the city through `getSelectedCity` after `setIntent`, or the old city would come back. The presenter and the other views implementing the renamed methods have to change in step, or the contract will not compile.

A test should pin down several things. `getSelectedCity` returns the city when it is stored as a Serializable extra. A new intent with `current_city` leads to a fresh areas fragment for that city, and a new intent without it leaves the current fragment untouched. `showNoService` rebuilds once after a service ends and is a no-op on repeat calls. The retry button on the user error calls `loadUser`.